The hair-circle center fragment does not build cleanly against the view-binding and pull-to-refresh libraries. Its binding annotations and refresh-layout calls use short, unclear names (an `a` attribute, methods `a`, `o` and `k`) instead of those libraries' ordinary public API. I want the fragment, and its binding code, to use the real API names with the same behaviour as today. Pulling down or tapping the message icon should still reload the visible tab.

Right now the fragment binds its tabs, pager, icons, title and SmartRefreshLayout through annotations written as `@BindView(a = R.id...)` and `@OnClick(a = R.id.img_message)`. In `initEvent` it registers a refresh listener through `refreshLayout.a(...)`. The listener looks up the page at the ViewPager's current index, calls `lazyFetchData` on it, and then closes the indicator at once with `refreshlayout.o()`. Tapping the message icon calls `refreshLayout.k()`, which goes through that same listener. None of these names say what they do, and they probably do not match the annotation attribute or the method names these libraries actually expose. That is why the code is fragile to build and hard to read.

I will pass the id as the annotation's single value, and use `setOnRefreshListener`, `finishRefresh` and `autoRefresh` in their places. I am keeping the behaviour exactly as it is. The indicator still closes right after the reload starts, not when the fetch finishes. I could change that, but it is a separate decision. The generated binding classes for this fragment and for the matching activity also call helpers with unclear names (`Utils.a`, `b`, `c`). Those have to move to `findRequiredView`, `findRequiredViewAsType` and `castView`, or the two sides will not agree.

A test should check three things. Binding fails with the field name in the message when an id is missing. A pull or a message-icon tap triggers `lazyFetchData` on the currently selected page only. The refresh indicator ends up closed afterwards.